The source/sink element editor's generic field-binding code does not type-check: the store side passes a text field's String, a value field's UnitDouble or a color button's Color where the property's own type is expected. It should build cleanly while keeping the same binding behaviour for these three field kinds.

The generic bind helper switches on the component type and builds a Binding<SourceSinkElement>. The load side already casts `data.get(prop)` to String, UnitDouble or Color to feed the control. The store side calls `data.set(prop, ...)` with the control's raw value. `prop` is probably typed by the method's type parameter T, so the compiler rejects a concrete String, UnitDouble or Color there. Unsupported components, such as combo boxes, still throw IllegalArgumentException and are bound through `bind(comp, binding)`.

The smallest fix is to cast each stored value to T, the mirror of the casts on the load side. It is unchecked, so a caller pairing a property with the wrong kind of field only fails later, at run time or in `set`. Typed overloads per field kind would catch that at compile time, but they would reshape this method and its callers, so I keep the switch. A test should load and store a text, value and color property and check the values round-trip.